Turning objects into XML with the XO mapping gives wrong output in two places. First, a Date member declared with a pattern, such as Date(dd/MM/yyyy HH:mm), is formatted with the last character of the pattern missing. This happens whether the date is written as an attribute or as an element, so the text cannot be read back faithfully. Second, a dependent object that is not loaded is written with only its oid. That oid attribute is named after the Java field, not after the XML name given in the mapping, so the reader does not recognise it. Both should match the mapping document so that a round trip works.

In XMLFromObjsBuilder the date pattern is taken from memberMap.dataTypeName. The code finds the positions of "(" and ")" and takes a substring from init+1 to end-1. The end index of substring is already exclusive, so end alone stops just before ")". Subtracting one more drops the last real character of the pattern. A comment even states that behaviour as if it were intended. The same expression appears twice: once for the attribute branch and once for the element branch, where the date becomes a sub-node and respects isCDATA. I fix both to use end and rewrite the comment, rather than trimming the pattern somewhere else. A test should map a member such as Date(dd/MM/yyyy HH:mm) and, probably also, SQLDate(yyyy-MM-dd). It should check the exact text written out and then read it back to the same value. Patterns that end in a single letter are where the off-by-one does the most damage.

For an AbstractDependentObject whose obj is null, the builder writes an empty node carrying only the oid. It names that attribute with oidMember.name, which is the Java field name. MemberMap keeps the mapped name separately in xmlName, and ClassMap looks up attributes through getMemberFromXMLAttribute by XML name. So the reader would not find an attribute named after the field. I switch to oidMember.xmlName and update the comment. The case with no OID member stays as it is: the node is empty and is skipped.

A test should map an oid with fromAttribute differing from the field name, for example field oid and attribute id. It should then check that an unloaded dependent object is written as id and is read back. The reading side probably needs a look to confirm it uses xmlName the same way.